The Realm access code calls methods by short, unclear names like u0, d and b0 instead of the library's public API. That makes the queries and detached copies hard to read and check. Calls should use the standard Realm method names, with unchanged behaviour.

In SkusSingleAction the query is built with realm.u0(RecognitionResultSku::class.java), and filters are applied through c. The results come from query.d(). Each non-null row is detached with realm.b0 when it has a realm, cast to RecognitionResultSku and added to result. Reading the rest of the code, u0 acts as where, d as findAll and b0 as copyFromRealm. I plan to switch to those public names and keep the structure as it is: null rows are still skipped, and a row without a realm is used directly. A blanket rename is safer than restructuring the loop, because the cast-or-throw behaviour stays exactly the same.

The same names show up elsewhere, so those spots need the matching update. That means PhotosBySceneIdSingleAction, SceneFirstSingleAction (where e becomes findFirst), the detect-matrix save paths, the answer watchers, and the Clear transactions, which use d0_2, a_2 and b. The filter helper c is left as is for now. A test should check that result holds detached copies, in query order, for matching SKUs.